Several classes in the app name their log tag constant with an arbitrary numeric suffix: TAG39 in UnmanagedDevicesActivity, TAG22 in NotificationSettingsActivity, TAG5 in RestoreTask, TAG61 in DetectNGActivity, and probably others. The numbers mean nothing, differ from class to class, and make the code harder to read, grep and keep consistent. Each class's tag constant should simply be called TAG. Its value and every log message stay the same. Code in other classes that reads another class's tag, such as the devices-loading callback, should keep working. Log output must not change.

In UnmanagedDevicesActivity the tag is a package-visible static final String called TAG39. Its value is the class's canonical name. Every Logger.logDebug and Logger.logWarn call in the class passes it: the device-owner loop, saveUnmanagedDevices, the back-press handling when queryTask or updateTask is running, and the null checks in the row view. The value is fine. Only the name is odd, and the suffix carries no meaning I can see. NotificationSettingsActivity (TAG22), RestoreTask (TAG5) and DetectNGActivity (TAG61) follow the same pattern, so I will fix them together.

The fix is a rename to TAG in each class. I keep the initializer, class.getCanonicalName(), and each field's visibility. UnmanagedDevicesActivity stays package-visible and the other three stay private. Because the string is unchanged, log filtering by tag behaves exactly as before. I considered bringing in a shared tag helper or a base-class field. I rejected it: NoLimitToolbarActivity, ToolbarBaseActivity, NoLimitActivity and FragmentAsyncTask are different hierarchies, and a helper would change structure for no gain. A plain per-class TAG matches the usual Android convention and is the smallest edit.

Cross-class references are the main edge case. LoadDevicesCallback reads UnmanagedDevicesActivity.TAG39 in its onFailure, in its JSON parse catch, and in the "Skipping device with owner assigned" debug line. All three must become UnmanagedDevicesActivity.TAG or the build breaks. UnmanagedDevicesActivity's field is the only one of the four that is not private, so it is the one other classes can reach. Other package-visible numbered tags in the project may have similar outside readers, so I still need a project-wide search for each old name.

I also have to watch for shadowing. If a subclass or nested class already declares its own TAG, the rename could silently change which value an unqualified reference resolves to. That would alter the log output while still compiling. Anonymous inner classes, such as the listeners in NotificationSettingsActivity and DetectNGActivity, just resolve to the enclosing field. I'd still check superclasses like NoLimitToolbarActivity for an inherited TAG before assuming there is no conflict. A private field of the same name in the subclass would hide it anyway, but an unexpected protected field is worth knowing about.

Other files outside these four have numbered tags too and get the same treatment. I apply the rename consistently rather than leaving a mix. Messages, log levels and control flow stay as they are. That includes RestoreTask's 500 ms sleep loop with its 120000 ms limit and DetectNGActivity's 2000 ms minimum wait.

No behaviour changes, so compilation is the main check. A useful small test would assert that UnmanagedDevicesActivity.TAG equals UnmanagedDevicesActivity.class.getCanonicalName(). That pins down the value that LoadDevicesCallback and any log filters depend on. After the edit, a search for "TAG" followed by digits should find nothing left in the touched classes and no stale references elsewhere.